The "Future was expected to be done" check in AllDoneCallable builds its exception message with the project-local Messages helper. I want it to use Guava's standard lenient formatter, matching the other call sites, so formatting behaves the same everywhere and the local helper can eventually go.

In call, each future from the iterator is checked with isDone before FutureValues.getDone reads it. An unfinished future throws IllegalStateException with "Future was expected to be done: %s", formatted by Messages.format. The same check appears in several other callables and functions, and they are all moving to Strings.lenientFormat. I am not rewriting the message with concatenation or String.format, because lenientFormat is the formatter used for precondition-style messages. It never fails while it builds the text, even if an argument's toString throws, which matters inside an error path. I still need to confirm that Messages.format substitutes %s the same way, so the text stays identical.

I import com.google.common.base.Strings. The package already has its own Strings class, so the single-type import has to take precedence inside this file, and I need to check nothing else here relies on the local one. The Messages reference goes away from this file. A test should pass an iterator holding an unfinished future and assert an IllegalStateException whose message is the prefix followed by that future's toString.